Where read-reply feedback is reported to the server, the two temporary FeedBackBox instances are called box and box2. These names say nothing about which reporting platform each one serves, so the code is harder to follow. They should be renamed to show that one reports to platform 1 and the other to platform 2, with no change in behaviour.

When jsonFeedBack is not null, this block creates two throwaway FeedBackBox instances, each with null, null and the context. It calls doRoportReadedReply1 on the first and doRoportReadedReply2 on the second. The comments say these report to platform 1 and platform 2. The variable names box and box2 don't carry that meaning, so a reader has to look at the method being called or at the comment to know which object is which. I'm renaming them to platform1Box and platform2Box so each name matches its comment and target.

This is only a rename of local variables. Construction, call order and the null guard stay the same, and the method names keep their existing spelling. Both variables are declared and used inside this block, so nothing outside it refers to them. A test would only need to confirm that both reports are still sent when jsonFeedBack is non-null and neither is sent when it is null.